The requester dialogs record their result as bare numbers: 0 for OK and -1 for cancel. Callers and the requesters themselves have to remember what those numbers mean. The FontRequester comment already refers to FileRequester.CANCEL. I want every requester to use the named OK and CANCEL values for its answer so the meaning is readable and consistent. The values themselves must not change.

In FileRequester2 the answer field starts at -1. The inner dialog's cancel() sets it back to -1. Each acceptance path sets it to 0 before hiding the dialog: multiselect, directory-only, and the ordinary single-file case. The other requesters follow the same pattern: TextRequester, LoginRequester, PasswordRequester, SelectRequester, LookAndFeelRequester, FontRequester and StringRequester. Their comments keep explaining 0 and -1 by hand, and FontRequester's comment already points to FileRequester.CANCEL. So the names exist somewhere. Since every class here extends AbstractRequester, I'll refer to OK and CANCEL unqualified. I still need to confirm that they resolve through AbstractRequester or an interface it implements, and that they are equal to 0 and -1. Otherwise existing callers comparing request() results against literals would break.

The change is mechanical. Every literal assignment to answer, the initial value included, becomes the named constant, and the behaviour stays the same. In StringRequester.choice the local ok variable and the comparison to 0 give way to comparing sel.request() directly with OK. There are no new edge cases beyond the constant values themselves. A test should show each requester still reporting 0 after OK and -1 after cancel or when the dialog is never answered.